The identity `map` steps in the model classes name their parameter `preferenceBean`, even though they handle dictionary, synonym/antonym, idiom, home and office data. The name is misleading to anyone reading or extending these pipelines. The parameter should get a neutral name that fits whatever bean passes through. Behaviour must stay exactly the same.

Each model method builds an observable from an API call with `Api.getCacheControl()` and a parameter map. It then applies a `Func1` that returns its argument unchanged and composes `RxSchedulers.io_main()`. In `DictionaryModel` the three anonymous `Func1` classes take a `BaseDataListBean` called `preferenceBean`. `HomeModel` and `OfficeModel` use the same name for `BaseWordListBean` and `BaseDataArticleBean`. That name probably came from copying one model into the others, and it suggests a preference object where there is none. I'm renaming it to `bean`, which is generic but accurate for every response type here. I'm not removing the identity maps: the comments present them as the place where a transform would go, running before `io_main`, so the structure stays as it is.

This is a rename of a local parameter only. Types, return values, the `.map` and `.compose` ordering, and the public `DictionaryContract.Model` surface all stay the same. I'll apply it across every model using the pattern so they remain consistent, and I'll grep afterwards for any leftover `preferenceBean`. No new test is needed beyond the existing build; at most, a check that each pipeline still emits the bean it received.